On the add/edit media screen, the form parts now write their values into a map that allows null values; the platform id, for example, can be unset. The view model's save call only accepts a map of non-null strings, so the collected form cannot be passed to save as it is. Saving should accept the map the form builds and send it.

Right now `submitSaveInfo` takes a `MutableMap<String, String>`. It overwrites `id` with "0" for a new account or with `mediaId` when editing, then sends `map.toFormBody()` to `service.saveInfo`. The form pieces fill a `MutableMap<String, String?>` through `loadData`, and the platform row can write a null `platformId`. Because `MutableMap` is invariant in its value type, that map cannot be passed in. I could make the caller strip nulls and copy the map. It is simpler to widen the parameter to `String?` and build the body with `toFormBodyByString`, which the file already imports and which probably accepts nullable values. After that, the `toFormBody` import is unused, so I drop it.

Any caller that still builds a non-null map needs its type changed, and I have to find those. I also still need to check what `toFormBodyByString` does with a null value: it could drop the key, send it empty, or send the text "null". A test should pin that down for `platformId`. It should also confirm that `id` is still forced to "0" or `mediaId` whatever the caller put there.